The settings presenter talks to the status dialog with bare integers. It uses 5 while transcription settings are being saved and 1 for the error state and its confirm check. Readers have to guess what these numbers mean, and a typo would silently give the wrong dialog behaviour. The dialog types should be referred to by meaningful names, as in the edit screens, so the code reads clearly and stays in step with the dialog widget.

Right now SettingsPresenter passes the literal 5 to showStatusDialog when transcription saving starts. On failure it passes 1 to updateStatusDialog. In onStatusDialogConfirmClick it compares `1 == type` to decide whether to dismiss. Nothing ties these numbers to LegacyStatusDialog's notion of progress or error. A comment elsewhere in the project spells out the convention: 5 for work in progress, 2 for success, 1 for errors. I want the presenter to use the dialog's own named types, PROGRESS_TYPE and ERROR_TYPE, which means importing LegacyStatusDialog here.

I'm using the dialog class's constants and not a local copy in the presenter. A local copy could drift from the widget, and BaseEditPresenter and UserDetailsFragment reference LegacyStatusDialog the same way. The constants have to keep the same values, 5 and 1, so behaviour doesn't change. That matters most for the confirm-click check: it must still dismiss on error confirm and do nothing for other types. A test should pin that down. Confirming with ERROR_TYPE dismisses the dialog, and other types leave it open. The save path should show PROGRESS_TYPE, and a failure should update the dialog to ERROR_TYPE, both with TAG_TRANSCRIPTION_SETTINGS.